The student number screen rejects valid student numbers that are too long to fit in an int, such as any 11-digit number, and shows the "学号仅支持数字" (digits only) toast. Any all-digit entry, whatever its length, should be accepted, and anything else should still be rejected.

Right now saveStudentNum trims the text, returns early if it is empty, and then checks that it parses with Integer.parseInt. Any failure is caught and shows the "学号仅支持数字" toast. So digit-only input longer than int range fails even though it really is all digits. parseInt also accepts a leading sign such as "-5" or "+5", and possibly non-ASCII Unicode digits, which are not what a student number should hold. Parsing as a long would only move the limit. A student number is an identifier, not a quantity, so I check the characters themselves.

I'll test the string against the ASCII class [0-9]+ and throw NumberFormatException on a mismatch. That keeps the existing catch and toast path unchanged. I'll also update the Javadoc. Tests should cover an 11-digit number passing, "-5", "+5", "12a" and full-width digits failing, and empty or whitespace-only input still taking the earlier empty branch.